Callers across the app compare strings with the framework's `StringUtils2.equalsText`. We want them all to use the single `StringUtils` helper in the same utils package instead. This includes the exam paper analysis dialog's apply-button check, the splash cache cleanup, the filter-info `equals` methods and others. Having two near-identical string utility classes invites drift and confusion. Behaviour must stay exactly the same.

Right now `updateApplyBtn` in `ExamPaperAnalysisDialog` decides whether the apply button is visible. It computes `isShowAlpply`: the user score rate is not "1" and complaints are not forbidden. It then requires the topic type to be "04" or "02", or the answer type to be "s02Image". Each of those three comparisons goes through `StringUtils2.equalsText`. The same helper appears in other places: `SplashImageCache`, `WebForgotPwdActivity`, `XueduanSelectPopup`, `PracticeActivity.PracticeMode.fromCode`, `TopicViewModel`, `BaseUCenterFragment` and the error-book filter `equals` methods. The aim is to standardise on `com.iflytek.elpmobile.framework.utils.StringUtils` and move every caller over. In this file that means swapping the import and the three call sites.

I'm keeping the method name `equalsText` and the argument order. That way the edit is purely a rename of the owning class, not a rewrite to `TextUtils.equals` or `String.equals`. It also keeps whatever null handling `equalsText` has, which probably treats nulls leniently. A getter like `getTopicType()` or `getAnswerType()` may return null, so that matters. I still need to confirm that `StringUtils.equalsText` exists and behaves the same as the old version for null and empty inputs. Otherwise the visibility of `mApplyIv` could change quietly.

A quick check should show `mApplyIv` is visible for topic type "02" and "04" and for answer type "s02Image". It should be gone when the score rate is "1", when complaints are forbidden, or when the type is null. After that I'll search the project for any remaining `StringUtils2` references before I consider removing that class.